When a dialog opens, its layout draw has a check meant to leave out one element, but nothing ever sets the skipped position to anything other than -1. Every element is therefore always drawn. The element at the cursor's position should be the one left out of the layout draw, so the dialog draws correctly as the cursor moves.

In the layout loop, each entry is copied and drawn unless `skippedElement` equals `index`. The comparison uses the position within that call, not the element number. The only assignment I can find is the reset to -1 when a dialog opens (alongside `dialogScroll = 0` and `dialogActive = true`), so the check never skips anything. The position that matters is the one the cursor is on, and `cursorIndex` already tracks that. A second field only adds state that can drift from it. So I drop `skippedElement`, compare against `cursorIndex` in the loop, and reset `cursorIndex` to -1 on open. That reset means a freshly opened dialog still skips nothing until the cursor is placed.

I still need to check every other reader and writer of `cursorIndex`. Resetting it on dialog open must not disturb a screen that expects it to keep its value. Its values also have to mean positions within the draw call, not element indexes, or the wrong element is left out. The comment should name the new field. A test should cover three things. A dialog just opened draws every element. With the cursor at some position, exactly that position is absent from the layout draw. Reopening the dialog brings back the full draw.